Our view lookups are cluttered with explicit casts on every findViewById result, such as (TextView) and (Button). The compiler and lint flag these as redundant. The lookup code should read cleanly without them and keep the exact same behaviour, across the dialogs, adapters, custom views and activities.

In PrepareDownloadDialog.onCreateDialog, every lookup for a typed field casts explicitly. Examples are titleView = (TextView) content.findViewById(...), downloadButton = (Button) and sizeView = (TextView). Lookups assigned to plain View fields, like locationContainer and titleContainer, already have no cast. On a compile SDK where findViewById is generic and infers its return type, these casts add nothing. The fix is simply to drop them, because inference gives the same target type from each field's declaration.

I won't add wrapper helpers or adopt view binding. That would be a much larger change than cleanup warrants. A wrong-type mismatch still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup belongs in IosStyleDialog, RenameDialog, the adapters, MyDownloadUI, StorageInfo, FilePickerDialog, HistoryFragment and VidPlaybackActivity. I should confirm the compile SDK supports the generic signature. A compile pass plus the existing dialog behaviour is enough to verify it.